When a user switches to another saved library card from the borrowing tab's account toggle, the rows reload for that card, but nothing confirms the switch. Other tabs also keep stale data: home still shows the previous account's counts. After a successful switch, the user should see the card-switched success message, and home should reload for the new account.

Today BorrowingFragment observes listViewModel.cardSwitched and calls viewModel.loadBorrowingSummary(). That refreshes only this screen's rows. No confirmation appears, and nothing tells the other tabs that the signed-in account changed, so home keeps showing the old card's tiles. The list view model probably already exposes a cardLoggedIn signal and a closingMessage for this case. I'll observe cardLoggedIn next to cardSwitched. When the value is true, I show closingMessage on binding.root via showMessage with Severity.SUCCESS, and set analyticsViewModel.signedInTextLive to true. That is the shared signal the other tabs' screens appear to listen to for an account change. I'm reusing it rather than reaching into home directly. A false value does nothing. The new observer needs three imports: cardLoggedIn, Severity and showMessage.

The test should open the sheet and pick "Avery Lin". It should then assert that the switch-successful text is shown and that the first patron's fees appear. Finally, it navigates to home and checks that the ready tile reads 0, having removed the gateway's ready hold beforehand. Because that removal mutates gateway state, the gateway must start fresh before each test, not once per class.